The year statistics adapter still calls the list-adapter library through the cryptic names u(), f0 and h0 for context, setting the list and the item click. It should use the library's readable API, in line with the statistics fragments and the category adapter.

At present, each bind of a year row builds a new AccStatGongYearCatAdapter. It gives the inner RecyclerView a LinearLayoutManager built from u(), fills the adapter with f0(item.accountSummaryItemMonthListVos), and registers the tap handler through h0. The handler toggles selectedPosition and calls setExpandedPosition. These names are unclear. The sibling code, meaning the stat fragments and AccStatGongYearCatAdapter itself, is moving to setList and setOnItemClickListener, with the category adapter also moving from u() to context. If this adapter keeps the old names, it stays inconsistent and probably stops compiling against the same library surface.

So I swap each call for its readable equivalent and leave the logic alone. The expand rule still holds: only the row at expandedPosition passes selectedPosition, and every other row passes -1. The toggle inside the click handler stays the same. A test should confirm two things. First, tapping a category expands it and tapping it again collapses it. Second, non-expanded year rows always show their categories collapsed.